The scoring guarantor screen, and its sibling scoring fragments, are hard to read and maintain. They import list types from a package named c.e.a and call methods with unclear one- or two-letter names: m, Z, aa, c, e, b, f. Nobody can tell at a glance which lifecycle hooks these are, how the list is built, or how old rows are replaced. The fragments should use the ordinary Fragment lifecycle and Groupie list API by their real names. The screen's behaviour must not change: same rows, same footer, same event handling.

Today the fragment keeps an adapter field of type m from c.e.a and wraps it in an e_2 before handing it to the RecyclerView. setupRecycler builds the list with f(new FooterAdapter()) and b(adapter). newInstance passes the Bundle through fragment.m(args), while m() with no arguments supplies a Context to the layout manager, to ScoreColumnItem and to the toasts. The overrides Z and aa register and unregister with EventBus, c(Bundle) copies requestKey into requestHashCode, and onCreateView returns binding.e(). When a SCORE_GUARANTOR event arrives, the handler passes items to adapter.c, clears items, then adds one ScoreColumnItem per column through adapter.b.

The trouble is that none of these names says what it does. Their use does say it: Z and aa register and unregister the EventBus subscription, which makes them the start and stop hooks. c(Bundle) calls super with savedInstanceState, so it is the create hook. m(args) on a fresh fragment sets its arguments, and m() is the context getter. On the list side, f sets a footer, sibling code shows g setting a header, b adds, and c takes the previous items away. So the adapter is a Groupie Section, and e_2 is the GroupAdapter that hosts it. I'll write them as Section, GroupAdapter, setFooter, add, removeAll, setArguments, getContext, onStart, onStop, onCreate and getRoot. One thing still needs a look: these @Override methods only compile if BaseFragment and its parents actually declare onStart, onStop and onCreate, and the Groupie dependency in the build has to resolve to com.xwray.groupie.

I could hide the odd calls behind small helper methods, or replace Groupie with a hand-written RecyclerView adapter. Helpers would still leave the unclear names underneath and would add a layer for no gain. Rewriting the adapter would change behaviour, which is not the goal. Using the real names directly lets the compiler check each override and library call against a real signature. That check is the point of the work.

Order matters in the event handler. items is the only record of the rows the previous response put into the Section, so removeAll(items) must run before items.clear(); swapping them would pass an empty list and leave the old rows on screen. The comment there names adapter.c, so I'll update it to say removeAll and keep its warning. The compare flag for the row-grouping marker and the SCORE_GUARANTOR filter stay exactly as they are. getContext behaves as the context getter did before, so the points where a Context is read do not move.

The same renaming has to happen in ScoringProfileFragment, ScoringDescriptionFragment and ScoringInfoFragment, each with its own binding type and API filter. ScoringInfoFragment also sets a ScoreBarItem as the header, which becomes setHeader, and its comment about calling setContractCase before setup still holds. Other fragments built on the same base class probably use the same short names and should be checked in the same pass. Any comment that mentions adapter.c or the other old names needs rewording.

A test should pin down the behaviour that must not drift. A second SCORE_GUARANTOR event should replace the rows rather than add to them. An event with another API type should leave the list untouched. The footer should remain the last item. Column names A, A, B should give compare flags false, true, false. And the EventBus subscription should exist between onStart and onStop and not outside it.